The SetupActivity tests start the activity straight from its class, not the way the home screen does. If the manifest's launcher entry pointed somewhere else, or the activity behaved differently when started from a launch intent, the tests would still pass. They should start it as a user would.

Today start() calls Robolectric.setupActivity(SetupActivity.class). That builds the activity with a bare intent and never reads the manifest. It proves nothing about which activity the package actually launches, or about how SetupActivity handles the intent the launcher sends. I want the helper to resolve the launch intent the way the home screen does. It should ask the application's package manager for getLaunchIntentForPackage on its own package name, assert that the resolved component is SetupActivity, and then build the activity with that intent through Robolectric.buildActivity(...).setup().

An alternative would be to build an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. That would repeat what the manifest says rather than read it, so I prefer asking the package manager. I need a Context import to hold RuntimeEnvironment.getApplication(). If getLaunchIntentForPackage returns null because no launcher entry is declared, the test fails with a null dereference rather than a neat message. That still signals the problem. Every test that calls start() now also checks the launcher wiring, and the view lookups that follow stay as they are.